Value classes compare nullable fields in equals through several differently named helpers (ObjectsUtil.areEqual, equal, x, equalsNullSafe). The codebase should use one consistent null-safe equality check, the standard Kotlin runtime one, so equals code is uniform and easier to read and maintain.

PushOutcome.equals checks changeId and status together in one condition, then returns the comparison of reason, all through ObjectsUtil.areEqual. Each of the three fields may be null, so the helper must treat two nulls as equal and a null against a non-null as unequal. Sibling classes reach the same idea through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The mix of names hides that they all do the same job, and some of them, like x, are unclear.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, rather than keeping one ObjectsUtil variant. The Kotlin runtime already ships this null-safe comparison, so it needs no local wrapper. The short-circuit structure and the order of fields stay the same, and hashCode and toString need no change. Every other class with the same pattern changes alongside this one. Whether ObjectsUtil has any callers left still needs a look. A test should check equality with null fields on one side, on both sides, and with differing non-null values.